The RxJava observers in this module, UIObserver among them, mark their callback parameters with a `Nullable2` annotation from an `annotation`/`annotations` package that is unclear in origin. These observer parameters should use RxJava 3's own nullability annotation, the same way across the codebase.

UIObserver implements RxJava 3's Observer and annotates the parameters of onSubscribe, onNext and onError with `@Nullable2`, imported from `annotation.Nullable2`. Other observers import it from `annotations.Nullable2`, a slightly different package. RxJava 3 ships `io.reactivex.rxjava3.annotations.Nullable`, and UIObserver already pulls in `io.reactivex.rxjava3.core.Observer`. So I want to annotate against the library the interface comes from. That removes a dependency on the unclear `Nullable2` type, and it ends the split between two package spellings.

This changes only the annotation. The bodies stay as they are. onNext still forwards to observerCallback.onSuccess, and onError still checks for UIObserverThrowable and sends other throwables to onThrow. The same swap has to happen in DefaultObserver, BaseObserver, AutoRefreshFragment, LoginWifiHelper, LiUnitedSettingFragment, DeviceListViewModel and the other users, so that no import of `Nullable2` is left. The check here is a compile. Existing observer tests should pass unchanged, since runtime behaviour does not change.